On the download manager screen, tapping a download row does nothing. Users expect a tap to pause a running download, resume a paused one, and open a finished file. For a file that has been deleted, they expect a message saying so.

Today a download row in DownLoadRecyclerViewAdapter2 sets up its progress drawable and icon, but the row body has no click handling. The only way to pause or start is for something to call the control listener directly, and that is also how the test drives it, through screen.pause and screen.start with the row's item. I want layout_item to handle the tap and branch on item.downState. State 3 calls item.openFile(mContext). States 0 and 1 call controlListener.start. States 2 and 4 call pause. State 5 shows a toast through Utils saying the file was deleted. All of this is guarded by a non-null controlListener.

The listener goes in the bind method, next to the drawable setup, so a recycled row always gets the current item and fixPosition. The test should go through the real click path. A small tap helper clicks layout_item on the row. The test taps once to pause, taps again to resume, and checks the Range resume. Then it taps again to get the completed file, which fires an ACTION_VIEW intent whose data path matches the saved file. The state-5 toast probably deserves its own check later.